In the mission editor's points row, dragging a point tile to a new place leaves the tiles displaying the wrong numbers. The tiles in between keep their old labels, and the orange highlight for the current item stays at its old index instead of moving with its item. For example, if I drag the highlighted Survey tile from last place to first, the row should read Survey 1 (highlighted), then Waypoint 2, 3 and 4. After any drag, the row should match the mission order so that users can trust what they see while reordering.

In PointItemAdapter's move handling, the items are already swapped stepwise, and every item's number is updated with updateNumber(i+1). After that the adapter sends only notifyItemMoved(fromPosition, toPosition). That is enough to shift the moved holder, but the tiles that slide a place keep their bound text. The old comment assumes they will pick up the new labels when they are rebound later, and on a short row that may never happen. indexOfCurrentProgressItem is never touched either, so the orange highlight stays on whatever tile now occupies the old index.

I will adjust the index first. If the highlighted item is the one being moved, it goes to toPosition. If it lies within the range between from and to, it shifts one place: down when the move goes forward, up when it goes backward. Outside that range it stays where it is. After notifyItemMoved, I add notifyItemRangeChanged over the span from first to last inclusive. I considered notifyDataSetChanged, but it would replace the holder being dragged mid-gesture and break the drag. Passing a payload, Boolean.TRUE, lets RecyclerView rebind the existing holders in place. The onBindViewHolder path probably handles payloads by falling through to a full bind, and that still needs a check. The range covers the tile being dragged, so it gets its new number too.

For the test, I drive it through the editor: plan a custom mission, open the Survey item, find the PointsDisplayView and its rView, and read each tile's tvType, tvNumber and llText background colour against evvevan_orange. Before the move I expect Waypoints 1–3 and Survey 4 highlighted. Then I call onItemMove(3, 0) the way a drag step reports it, let the looper idle, and expect Survey 1 highlighted followed by Waypoints 2–4. That one case checks both the renumbering of the shifted tiles and the highlight following the moved item.